When a verified user opens a promotion in the activity center and taps share, the share sheet they land on does not share that promotion properly. The post that reaches QQ or WeChat should carry the promotion's own page link with the user's invite code appended, the promotion's picture, and the promotion's name as its title. Its body should be the invite text the server returns for the user. After the share is handed off, the sheet should close. Right now a promotion share does not send this content, so what friends see does not match the promotion.

When a real-name-verified user taps share, MoreActivityCenter puts the promotion's url, pic and pname into the intent as extras and starts MoreSharedActivity. That sheet probably serves a different flow and does not treat those three extras as the promotion's link, image and title. So the shared content is not the promotion. The egg flow has its own sheet. Rather than adding promotion cases to a sheet that other flows depend on, I'm giving promotions a dedicated sheet, ActivitySharedActivity. It reuses the egg_shaper layout with its four channel rows (WeChat, WeChat Moments, QQ Zone, QQ). It reads url, pic and pname from the intent. On a tap it records the channel in shareChannel, fetches the invite text, and posts through UMSocialService.

Details to get right: the target URL is the promotion url followed by the user's invite code. The image is AppConfig.BASE_URL joined with pic. The title is pname. The body is the inviteContent field from the invite-link call. The channel has to be set before that request is sent, because the callback is what picks the share content type. The fast-click guard keeps a double tap from firing two requests. The only caller change is the setClass in MoreActivityCenter. The unverified branch keeps showing its real-name dialog.

The test in HomeMoreJobsTest logs in, opens the activity center list, picks the second row, taps share, and chooses QQ. Because the invite-link request is asynchronous, it waits until UMSocialService.getLastPosted() has a target URL equal to the detail page's last URL plus the invite code. It then checks the image URL, title and content against the first row of the findPromotion call with start=0&limit=5&status=-1 and against the server's inviteContent. It also asserts that the sheet is finishing.